The group mute-time settings screen, like several sibling screens, refers to Kotlin runtime and EventBus classes through short package names (f, f.t.d, f.w, k.c.a) and one-letter methods such as LazyKt.a, Intrinsics.b and EventBus.d().d(this). These do not match the public Kotlin standard library and greenrobot EventBus APIs the project builds against, and the intent of each call is hard to read. The screen should use the real library packages and method names while behaving exactly as it does now: the same groupId lookup, time reading, event handling and start helper.

Right now the activity gets its Lazy, LazyKt, Intrinsics, Reflection, PropertyReference1Impl, DefaultConstructorMarker and KProperty from packages named f, f.t.d and f.w. It gets EventBus, Subscribe and ThreadMode from k.c.a. Where those names come from is unclear. They are not what the Kotlin runtime or greenrobot EventBus publish, so the file probably does not resolve against the real dependencies, and a reader cannot tell what LazyKt.a or EventBus.d().e(this) does without guessing. The sibling activities for admin management, permission limits and contacts have the same problem, so I am fixing them in the same pass so the module stays consistent.

The fix is a one-to-one renaming to the public API. I am not rewriting anything in idiomatic Kotlin or replacing the Lazy delegate with a plain field. That would change structure and risk behaviour for no gain. The job is only to make each call say what it already does. The import swaps are direct. f.t.d maps to kotlin.jvm.internal, f.w to kotlin.reflect, f to kotlin, and k.c.a to org.greenrobot.eventbus. The other files also need f.p mapped to kotlin.collections and f.t.c to kotlin.jvm.functions.

The method names need care because one short name covers more than one real method. Intrinsics.a is used on values read back from calls, such as currentMinute, so it becomes checkExpressionValueIsNotNull. Intrinsics.b guards incoming parameters, such as event and context, so it becomes checkParameterIsNotNull. The message strings stay as they are.

Reflection.a appears twice in the static initializer with different arguments. The inner call takes a Class and becomes getOrCreateKotlinClass. The outer call wraps the PropertyReference1Impl and becomes property1. I must not swap those two.

LazyKt.a becomes LazyKt.lazy. For EventBus, the static d() is getDefault. The d(this) call in onCreate is register, and the e(this) call in onDestroy is unregister. That keeps the subscription lifecycle tied to onCreate and onDestroy as before.

Everything else should stay literally untouched. The groupId key and its 0L default stay. The minTime and maxTime pickers are still converted to minutes, with the hour times 60 plus the minute. onEventForbidSet still runs on ThreadMode.MAIN and still treats only result 1 as success. Companion.start still puts the id under "groupId". The edge cases are mostly about not changing semantics by accident. Auto-unboxing of the Integer minute after the null check still behaves the same. The $$delegatedProperties array still has a single entry describing getGroupId()J.

I also need to check that the Subscribe annotation and ThreadMode enum from org.greenrobot.eventbus are the versions the build uses, so that subscriber discovery still finds onEventForbidSet. The remaining activities in this group need the same treatment, including the CollectionsKt, Function0 and Lambda imports where they appear.

A test should show that the screen still works with the real libraries. Launching it through Companion.start with a group id should make getGroupId return that id, and 0L when the extra is absent. Posting a ForBidSetEvent with result 1 should finish the activity. Any other result should leave it open. After onDestroy the activity should no longer be registered with the default EventBus, so a later event is not delivered to it.